After a user switches yards from home's title and restarts the app, it can land on the yard selection screen instead of reopening home with the last yard. The view model does restore the last (or only) yard, but the yards may load after startup has already picked that route, and nothing moves on. The restored yard should open home directly. The home tests should also cover this flow: switching yards, surviving a restart, and then managing units. They should also cover a vehicle entry being counted, listed with its minutes, and hidden and shown by the type filter.

Today the first job in HomeJobsTest only creates the first yard from yard_selection, adds "Pátio Sul" on manage_yards ("Redes") and deletes one unit. It never switches yards from home's title and never restarts. The view model restores the current yard once the yards load. But sync can choose the yard selection route before that happens, and that screen does not react when `getCurrentYardId()` later gives a value. The user then stays on selection even though a yard is already chosen.

The fix belongs in the yard selection content. It should collect `entryViewModel.getCurrentYardId()` as state and run an effect keyed on it that routes to "home" when the id is neither null nor 0. Keying the effect on the restored id means it fires on the late value rather than only on first composition. The id 0 probably means "none chosen", so it must not count as a yard. I prefer this to changing how sync picks its route, because sync cannot know when the yards finish loading. Reacting on the selection screen covers both orders.

In the first test I go back from manage_yards and tap "Pátio Centro" in the title, then "Pátio Sul". I expect the first two texts on screen to be "Pátio Sul" twice. Then I start from main again and expect the same two texts, which pins the restore-to-home behaviour. From there I open "Redes" again and delete through "Excluir". I keep the checks that "Pátio Sul" is the only yard left and that no "Excluir" control remains, since with one yard deletion should not be offered. `root` becomes a `var` because the restart replaces it. The test gets a new name to match what it now covers.

The second job used to check only "0 / 15" occupancy. I make it add an entry through "NOVA ENTRADA" with plate ABC1D23 and "SALVAR". Then it asserts "1 / 15" and that "0 min" is listed. Tapping "Motos" should hide the plate, and tapping it again should bring it back. This pins the filter as a toggle, not a one-way switch. The role lock, plan lock, shift closing and notice steps after that stay as they are.